The subscribe-game views are full of explicit casts that add nothing: values read from lists that are already typed get cast back to the same type, and a char gets cast to int on return. These casts clutter the click and edit-state code and draw compiler or IDE warnings. Remove them without changing behaviour, including the order in which icons are looked up and removed.

In this file, `getView` casts `list.get(position)` to `View`. The loops that set edit and no-edit state cast `mlist.get(i)` to `GCGameIcon`, as does the delete path that calls `deleteView` and `containView(totalList, ...)`. The lists are probably declared with generic element types, and the fact that I can drop the casts and still compile depends on that. So the casts are redundant. Dropping them changes no runtime behaviour. The same pattern runs through `GCSubscribeAllGame`, where every bucket (`mListAE`, `mListFJ`, `mListKO`, `mListPT`, `mListUZ`) casts to `GCGameIcon`, and the bucket-index helper returns `(int) str.charAt(0)`, which widens implicitly. I clean both files together so the style matches.

I leave all statement ordering alone. The `containView` lookup must still run before `mlist.remove`, and in the other file the icon must still be read before the bucket removal. The existing comments depend on that order. If a list turns out to be raw rather than generic, removing its cast will fail to compile, so the build is the real check. Beyond that, existing tests for edit mode and deletion should pass unchanged. No new test is needed, because the meaning of the code stays the same.